In the quick-nav strip, the freebie cards grow taller than they should when the strip resizes them to a common height. The extra height compounds with each card and piles up across rebinds. Resized cards should come out exactly as tall as the tallest card plus the standard spacing, and the same every time. There is also a misleading comment on image visibility to correct.

When `stripData?.shouldResize` is true, the loop over `itemContainer` children computes `maxCardHeight = max(itemHeight, maxCardHeight) + smallSpacing` for each `FreebieItemView`. That adds `smallSpacing` once per item, not once overall, so the target grows with the number of cards. `maxCardHeight` is also never reset before the loop. It is a field that survives between binds, so every rebind starts from the previous inflated value and the cards keep getting taller. The fix is to reset `maxCardHeight` to 0 before the loop and take `max(itemHeight + smallSpacing, maxCardHeight)`. The spacing then counts once, and the result equals the tallest card plus spacing. I'd rather keep the field than switch to a local, because the later apply loop probably reads it, and I'd need to check that first.

Separately, the comment in `updateImages` claims views hidden there stay hidden until they are shown elsewhere. It should instead say that `loadImage` shows the view for a non-empty url. I should still confirm that `loadImage` really does this. A test should bind the same data twice, and also bind with several cards, and assert that the applied height equals the maximum card height plus `smallSpacing`.